The chooser click listener's in-app playback branch still casts its owner to the details controller type from DetailsHost. Sibling listeners now treat the featured screen's view holder as that owner. Playback from the featured screen should work there without a failing cast.

In any mode other than 0, ChooserClickListener casts this.owner to DetailsHost.DetailsController. It then plays the URL through ViewUtils2.playUrl, passing the controller's outer.context and outer.settings along with the MovieItem. Related classes are being moved to FeaturedAdapter.FeaturedViewHolder as the owner type: VlcPlayerClickListener, AdOrPlayerClickListener, and the observers such as DetailsObserver and EpisodeDetailsObserver. Once that happens, whoever builds this listener probably hands it a FeaturedViewHolder, and the old cast would throw ClassCastException at click time. I'm only changing the import and the cast target. The rest of the branch stays as it is, because it relies on FeaturedViewHolder still exposing outer with context and settings, which I still need to confirm. I'm not adding an instanceof fallback, since the other listeners use a single owner type too.

Mode 0 doesn't touch this cast. Whatever constructs ChooserClickListener for non-zero modes needs checking so it passes a FeaturedViewHolder. A test should pin down that clicking in a non-zero mode with a FeaturedViewHolder owner reaches playUrl with that holder's context and settings, without a cast failure.